The controllers in jc-project-operation now expose special invoice types under plural, RESTful routes: a single collection path, GET, PUT and DELETE by id, and PUT for updates with the id in the path. The Feign client still calls the old verb-style paths such as /specialInvoiceType/get/{id}, add, update and del. Callers that go through it will fail at runtime. The client needs to match the service's routes again.

SpecialInvoiceTypeFeignApi declares getById, save, updateById and removeById against paths like /specialInvoiceType/get/{id} and /specialInvoiceType/add. Update is a POST to /specialInvoiceType/update, and the id travels only inside the body. Its own comment says the paths must stay identical to the controller mapping in jc-project-operation. The controller has moved to /specialinvoicetypes, so every call here would miss. I repoint get and delete to /specialinvoicetypes/{id} and save to a POST on /specialinvoicetypes. Update becomes a PUT on /specialinvoicetypes/{id}, which means importing PutMapping. updateById now takes a Long id as a second argument bound with @PathVariable("id"). I give the explicit name because Feign needs it to fill the placeholder. The other methods keep the bare @PathVariable, which I leave alone. The delete comment said add and update both "post" the entity, which is no longer true, so I reword it to say they send the entity as the JSON body.

Changing the updateById signature breaks every existing caller. They now have to pass the id separately, and it should agree with the id inside the entity. I still need to look at how the controller handles a mismatch. The tax code, taxpayer and tenant clients get the same treatment. A test should push each client through save, get, update and delete against the running service, resolved by name. That shows every route and verb actually lines up.